Across the app's activities, view lookups still wrap every findViewById call (and some adapter helper getView calls) in an explicit cast to the target view type, such as LinearLayout, TextView, Button, RecyclerView or Toolbar. Since findViewById is generic on the API level we build against, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the field setup blocks harder to read. The goal is to drop the redundant casts in the group info screen and the other activities, with no change in behavior: every field is bound to the same view id as before.

In GroupInfoActivity, setupActivityComponent binds about fifteen fields, among them bottomLayout, myNameLayout, bottomButton, headList, appBarLayout and avatarGrid. Each is assigned through a cast such as (LinearLayout) findViewById(R.id.ll_group_bottom). initToolbar does the same with (Toolbar) findViewById(R.id.toolbar). Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local being assigned. The explicit cast is dead syntax. The lint warnings come from that redundancy, not from any runtime problem.

The fix is to delete the cast prefix and leave the call and the resource id unchanged. One alternative would be to switch to view binding or a binding library. That is a much larger change touching layouts and build config, and this work is only cleanup. Another option would be to suppress the lint check, which hides the noise rather than removing it. Plain removal keeps every field's declared type as the source of truth. Runtime behavior stays the same: an unchecked generic cast to the field type still happens at assignment, so a mismatched layout would fail much as before. The null check on toolbar in initToolbar keeps working as is.

The edge cases are places where no assignment target exists to drive inference, such as a chained call like findViewById(...).setText on a specific subtype method. There a cast or a type witness is still needed, so I check each site before stripping casts blindly. Casts that are not view lookups stay. One example is (AnimationDrawable) playButton.getBackground() in the exam screen, which is a real narrowing. The same cleanup covers JoinGroupApplyActivity, GroupManageActivity, SearchActivity (including helper.getView for the NineGridImageView, which is probably generic too), SchoolExaminationActivity, RiskActivity, MainSettingBleActivity and others.

No new behavior needs testing. The check is that the project compiles with no new errors and that the redundant-cast lint count drops. Each affected screen should still open and bind its views as before.